Several local variables in the logout and user-info code have meaningless names such as user2, name2, messageContent1 and tartId, so readers cannot tell what they hold. Give them descriptive names that say what they represent, and keep behavior exactly as it is.

In AppUtils, the logout path builds a com.talrira.business.user.UserInfo from currentUserInfo. It falls back to an empty string when getId() is null, then passes the object to userProvider.onLogout. The local is called user2, which suggests a second user rather than the user being logged out. I'll rename it loggedOutUser. The constructor arguments, the null fallback and the onLogout call stay as they are.

The same cleanup applies elsewhere. The cast local messageContent1 becomes dingMessage. The getUserByImId parameter is named tartId, which is unclear, so it becomes imid to match getUserInfoByImid. In UserInfoCreator, name2 becomes name. This is purely a rename, so I'm not restructuring anything else, such as merging the declaration and assignment of loggedOutUser. The risk to watch for is a rename that shadows another name or misses a reference, including captures inside the lambda. Compiling proves that. No new test is needed beyond the existing logout and user-creation behavior continuing to pass.